Java callers cannot use the `AppHelper` helpers cleanly. They have to go through the object instance, and there is no single static helper for keeping an app's report site list so the screens it opens report with it. Both should be plain static calls from Java.

`bindSpanClickFlow` is a `SpannableString` extension exposed to Java as `bindSpanClickFlowOn` through `@JvmName`. Without `@JvmStatic`, a Java caller still has to go through `AppHelper.INSTANCE`. Marking it `@JvmStatic` gives a static method that takes the spannable as its first argument and keeps the same name. The neighbouring utility objects `AppUtils` and `AppUtils2` get the same treatment for the same reason. `AppUtils` also gains forwarders for `getPackageVersionKey` and `getDeviceType`, so callers have one place to reach.

For the site list, I am adding a small static method to `AppHelper` that takes an `ExposureTimer` and a nullable list and assigns it to `siteList`. Java callers could probably set the property directly, but a named helper states the intent and keeps the calling code in one style. A null list is simply stored, so passing null clears any earlier value. No copy is made, so the caller's list instance is kept.

A test should check that the stored value is the same list instance passed in, and that null clears it. It should also call `bindSpanClickFlowOn` statically from Java.